The keyboard always draws QWERTY letters and ignores the languages and layouts picked on the language screen. If a user enables French with AZERTY, the keys still come out as QWERTY. The user also has no way to switch language from the keyboard, and the space bar does not say which language is active. Several settings are stored but do nothing: the number row, the key popup delay, and sliding on the space bar to move the cursor. The keys should follow the current language and its layout, offer a key to switch language, show that language on the space bar, and respect those three settings.

Right now the view builds its rows from fixed tables. The letter rows come from LETTERS, or from SYMBOLS when symbols is set. The bottom row is ?123/ABC, comma, a blank space bar five units wide, period and enter. Nothing in MainKeyboardView knows about a subtype. So the language screen can store French AZERTY, but the letters never change. The stored settings for the number row, the preview delay and space swipe are probably never read by the view at all.

I will give the view two public fields, layout and language. LatinIME, which now keeps track of the current InputMethodSubtype, fills them in and then rebuilds the keys. The view stays a plain renderer of what LatinIME tells it. It does not look up subtypes itself. If the layout is "azerty" the view uses a new AZERTY table. Any other value falls back to QWERTY. That covers layout sets I have not drawn yet without crashing. The AZERTY rows are ten, ten and seven keys. The third row ends with an apostrophe and gets the shift key in front of it, the same as the others. The space bar shows the language name, so it shrinks from 5f to 4f. That frees room for a globe key that sends LatinIME.CODE_LANGUAGE_SWITCH. LatinIME has to handle that code by cycling through the enabled subtypes. It also has to react when the system changes the subtype and when the language screen saves new styles. The listener on PREF_CUSTOM_INPUT_STYLES takes care of the second case.

For the number row, I read the boolean preference while building the keys, defaulting to true. When it is on, the digits from SYMBOLS[0] become their own row above the letters. I skip it in symbols mode, because the first symbol row already holds those digits.

For the preview delay, I record pressTime on ACTION_DOWN and draw the preview only after keyPreviewDelay has passed. That delay is parsed from the delay setting and falls back to the integer resource when unset. Holding still produces no new touch events, so I call postInvalidateDelayed with the same delay to get the preview drawn. A delay of "0" works out naturally, since the elapsed time is already at least zero.

Space swipe is enabled on ACTION_DOWN only when the key under the finger is the space bar and the setting is on. In that case spaceSwipeX stores the starting x; otherwise it is NaN. On ACTION_MOVE, every tenth of the view's width moves the cursor one step. Each step sends a DPAD_LEFT or DPAD_RIGHT down/up through LatinIME.lIme, and the anchor moves forward by the whole steps so the remainder carries over. After the first step I clear pressedKey, so that letting go does not type a space. Moving less than one step still types a space as usual. If lIme is null, nothing happens.

Tests should find keys by their label instead of by the middle of the view, because the middle changes once there is a number row. That is why the session helper gets keyAt, touch and tap. Several checks belong in the tests. AZERTY should put "a" where "q" used to be. The globe key should cycle the label shown on the space bar. A layout changed on the language screen while the keyboard runs should update the keys. A subtype change pushed by the system should also update them. The existing sound and effect tests should switch to tapping "g".